The class in app.events that the player fragments use as their playback view model is named VideoAnalyticsProvider. That name hides what it is: a view model that owns the cast playback controller and also tracks video views. It should be renamed to reflect its role, consistently across the app.

Today PlayerHostFragment declares playerViewModel and the abstract getChannelViewModel() with the type VideoAnalyticsProvider, and reads playbackController from playerViewModel.controller. The class itself extends PlaybackViewModel and creates the CastPlaybackController. It also calls into GemiusAnalytics through trackVideoView. Calling it an "analytics provider" misleads readers into thinking it is a thin analytics helper rather than the fragment's view model. This is a pure rename. Its constructor, its behaviour and the generic-sounding getChannelViewModel() method name stay as they are, so the change stays mechanical.

The class moves to a new name in app.events, so every reference has to follow. That covers the imports and types here, the getChannelViewModel overrides in VideoPlayerFragment and PlayerFragment, and PlayerFragment's channelViewModel field. It also covers the Java observers (DetailsObserver, ResultObserver), the KDoc in ProgramData and GemiusAnalytics, and the field in AppComponent, which becomes videoPlaybackViewModel. The factory map keyed by class must still hold the class exactly once. StartTest, which checks that ViewModelProvider can build each view model through the factory, should list the new class so the DI wiring stays covered.